On the feedback screen, when the submit response cannot be parsed as JSON, the loading dialog stays on screen and the user gets no error. Also, a timer keeps running after the fragment is destroyed. The user should see a "网络异常" hint in that case, and nothing should keep running after the screen closes.

Today, in the submit callback of FeedbackFragment, the JSONException branch only prints the stack trace. That means loadingDiaLog is never dismissed on a malformed response. A comment in the class says the back key and outside touches cannot close the dialog, so the user is stuck. I want that branch to dismiss loadingDiaLog and show Util.ShowHintDiaLog("网络异常", ...). This needs a FragmentManager, and getFragmentManager() can be null once the fragment is detached, so I guard against null instead of risking a crash. The other catch branches I leave as they are.

Separately, the timer field is never cancelled when the fragment goes away. Its task probably touches the dialog or the view after the fragment has been destroyed. I override onDestroy to cancel it when it is non-null. A test should feed invalid JSON and check that the loading dialog closes and the hint appears. It should also destroy the fragment mid-countdown and confirm that no timer callback fires afterwards.